The code has redundant casts that static analysis and lint flag as noise. One example is wrapping an int width from display metrics in an int cast. Others are casting the result of a layout inflater to View when it already returns a View. This makes the code harder to read. The casts should be gone and behaviour should stay exactly the same.

In ChargeCashFragment, the dialog sizes its content with a LinearLayout.LayoutParams. The width comes from getDisplayMetrics().widthPixels and is wrapped in an (int) cast. widthPixels is already an int, so the cast does nothing. Similar no-op casts appear elsewhere in the project. One example is RouterListFragment's menu builders casting inflate(...) to View, when inflate's return type is already View. This is cleanup across several files, not a single fix.

I only drop the casts that change nothing. Casts such as (TextView) on findViewById are left alone, because those narrow the type and are needed. The width and height passed to the layout params stay the same, as do dialogWindow.setContentView and the click listener wiring. There is no new behaviour to test. A compile check plus opening the cash dialog to confirm it still spans the screen width should be enough. Other flagged sites in the project probably still need a look in the same pass.